The full-screen ad interval is looked up as if it were a remotely controlled experiment value, but nothing actually defines that setting. The lookup adds a fallback path and parsing that can never matter, and it makes the interval look tunable when it is not. The interval should simply be the module's fixed default of 3, with no remote lookup.

Right now getFullScreenAdInterval asks the Controller instance for the result stored under the "full_screen_ad_interval" key. If that string is empty it returns 3. Otherwise it parses the string, and it also returns 3 on a NumberFormatException. As far as I can tell, the config never names a setting for this interval, so in practice the lookup probably always falls through to the default. Keeping it suggests the value can be tuned remotely, which is misleading. It also has a hole: a parsed zero or negative number would pass through unchecked.

I'm not adding bounds checking or a properly documented remote key. I'm making the method return 3 directly, with a short comment saying this is the module's own default and no setting exists for it. That lets the key and default constants go, along with the TextUtils import. I'll also drop the JsonObject import, provided nothing else in the class still uses it. The signature stays static and returns int, so callers shouldn't need to change, though I'll still check them. A test should pin down that the method returns 3 even when the controller holds a value under the old key, whether that value is numeric or junk.